The menu screen is out of step with the reworked hero and sprite classes. It still treats the first party member as a generic actor when it builds the stats panel. It also calls the old drawing method on the class sprites, so the screen no longer builds against the rest of the code. The menu should work with the party's hero type and the sprites' current drawing call, and it should keep showing the same stats layout and class sprite as before.

When the stats panel is built, the code takes `party[0]` into a local typed as `Actor` and reads its starting values from there. The comment says this is only a starting layout, because switching heroes later goes through setInfo. The party elements are probably now a more specific hero type, and anything hero-specific the panel needs lives there. So I want the local to hold that hero type, not the general actor, and no cast is needed. There are two places that pick a class sprite for the selected hero. One sits in the main menu painting and one in the else branch of the later view. Both call `draw(g, 65, 138)` on `emote10`, `emote20` or `emote30`, depending on whether `getClassId()` is 56, 57 or 58. The sprite objects now paint through a differently named call, so I switch both sites to it, with the same coordinates. I am only renaming the call, not adding an adapter that keeps the old name, because the other files move to the new name as well.

Edge cases stay as they are. A class id outside 56–58 still draws no sprite, and the floor images still draw at 10,52 and 10,102 around the sprite. I still need to check that the type of `party` itself and the sprite fields match the new classes. A test should check that each of the three classes paints its own sprite at 65,138 in both views, that any other class paints none, and that the stats panel still fills from the first hero.